The all-vehicles map screen misbehaves in several ways. Tapping a cluster when the map is already at its maximum zoom still tries to zoom one level further. Markers are built on a worker thread that touches the shared item list and cluster manager. Tapping a car runs the web address lookup on the UI thread, which can freeze or crash the screen. A failed or odd geocoder reply can throw instead of just giving no address. The map is torn down on a separate thread during exit. The screen should stay responsive and stable throughout.

Right now the cluster click listener reads the current zoom and, when `level <= maxLevel`, adds one and animates to the cluster. At exactly `maxLevel` that asks the map for a zoom past its limit, so the tap does nothing useful. Making the test strict, `level < maxLevel`, means a tap at the top zoom skips the zoom step. The comment there says returning false leaves the event to the map's default handling, so that is probably what such a tap gets.

When the car list arrives, the code starts `new Thread(myRunnable)`. That runnable fills `items`, feeds `mClusterManager` and posts message 2 to centre the map. Both the list and the cluster manager are read and cleared on the UI thread too, and `onDestroy` nulls `items`, so building them on a worker thread is a race. I want the build to run on the UI thread, after the reply, so I post `myRunnable` to `myHandler`. The runnable still posts message 2 the same way. With this, the `thread` field serves no purpose and goes away. I am not pushing the work onto a worker and syncing back piece by piece. That would mean locking every touch of `items`, and building a few markers is cheap enough for the main thread.

The car detail callback is the opposite case. It calls `getCurrentLocationAdress(getJsonLocation(...))`, which makes a blocking HTTP request with `DefaultHttpClient`, and it does so right inside the UI-side reply handler. I move only the lookup onto a new thread. The `info` bean becomes final so that thread can read it. Then `runOnUiThread` builds the detail text, sets `carDetailTv` and shows the `InfoWindow` at the same -47 offset. Setting views and the map must stay on the UI thread, so the split falls at the address string. If the activity closes before the lookup returns, the posted runnable can still fire, and I should check how the map behaves then.

`getJsonLocation` needs hardening too. On an exception it currently falls through and rewrites whatever partial reply it holds. If the reply has no "result", `indexOf` returns -1 and the substring arithmetic works on nonsense. I return null in both cases. I also close the reader after a good read and shut down the client's connection manager in a finally block, so each tap does not leak a connection. Since null can now reach `getCurrentLocationAdress`, and malformed text can fail in ways other than `JSONException`, I widen its catch to `Exception` and keep returning null. The unused `JSONException` import can go. Whether `Utility.StringChange` copes with a null address still needs a look.

`onDestroy` now removes message 2 and then starts a thread that stops `mLocClient`, destroys `mMapView` and clears `items`, while `super.onDestroy()` returns at once. Destroying a view off the UI thread, and after the activity has gone, is wrong, and it races the runnable that fills `items`. I run the same steps inline, in the same order, before `super.onDestroy()`.

Tests should pin down a few things. A cluster tap at maximum zoom must not animate the map past `maxLevel`. Items and the cluster manager must be filled from the main looper, and the map must be centred afterwards. A car tap must show the detail popup only after the background lookup finishes, without blocking the main thread. A geocoder reply without "result", or a failed request, must give a null address and not crash. After `onDestroy` returns, `items` must already be cleared and the map already destroyed.